The component helper is still written against the types in the `monitor`, `rum`, `sdk` and `writer` packages. The RUM SDK core it is wired to exposes these types under other packages and other member names, and its data writer is generic. As a result the helper no longer matches the SDK it runs against.

I want the helper to use the SDK's own core, global RUM registry, advanced monitor, data writer and event type directly. It must still compile and keep its current behaviour: look up the monitor, notify when RUM is ready, and log plus invoke the callback on handled exceptions.

Today the helper's constructor takes a `SdkCore`, a `DataWriter` and an `EventType`, plus an `onEvent` lambda that becomes `quaternaryDependency`. It asks `GlobalRum.get(sdkCore)` for the core's monitor and keeps it in `quinaryDependency` only if it is an `AdvancedRumMonitor`. `notifyRumReady` casts `primaryDependency` to `SdkCore`, asks it for the "rum" feature, and, if one exists, runs `FeatureScopes.withWriteContext` with a `RumContextCallback`. The handled-exception path logs at ERROR through the core's internal logger. When there is a monitor, it also warns the maintainer if `senaryDependency` is still `EmptyEventCallback.INSTANCE`, then invokes the callback anyway.

All of this rests on the member names `get`, `getFeature` and `getInternalLogger` and on a non-generic `DataWriter`. The types the SDK really provides do not look like that. The core is `N6.a_2`, with the feature lookup as `l` and the logger accessor as `o`. The global registry is `H7.b_2` and is read through an indexed member `a`, probably a map keyed by core. The monitor type is `R7.b_2`, and the writer and event type live in `M6`. Those names are unclear, but they are what the dependency offers, so the helper has to bind to them.

I keep the local names by importing each SDK type under an alias: `AdvancedRumMonitor`, `GlobalRum`, `SdkCore`, `DataWriter` and `EventType`. Renaming every use through the class would also work, but aliasing leaves the casts, the comments and the `as?` check readable. The real edits then shrink to the few call sites that change shape. The writer parameter becomes `DataWriter<*>`. As far as these lines go, the helper only receives and hands on the writer and never needs its element type, so a star projection is enough. Binding a concrete type argument would force callers to agree on one for no gain.

The edge cases must behave exactly as before. If the core's registered monitor is not the advanced type, or the lookup gives nothing, the `as?` cast leaves `quinaryDependency` null and `reportHandledException` skips both the warning and the callback. If no "rum" feature is registered, `l("rum")` returns null and `notifyRumReady` does nothing. The ERROR log still goes to the same targets with the same message and mask; only the logger accessor changes. The other unseen places that build this helper or pass a writer probably need the same type changes, and I still need to check them.

Tests should pin down four things. Constructing the helper with a core whose monitor is not the advanced type must leave the callback unused when a handled exception is reported. Calling `notifyRumReady` on a core without a "rum" feature must not touch the write context. With a "rum" feature registered, the `RumContextCallback` must be delivered. Finally, a handled exception must produce the ERROR log through the core's logger and, when there is a monitor but no real callback, a maintainer warning before the empty callback runs.